The screen that handles incoming scheme links (SchemeFilterActivity) no longer builds against the reworked shared base activity, confirm dialog, login routing and request-collection helpers. It still uses the old dialog import, the old dialog parameter names, the old event-bus override form, an old login-routing argument and an old request parameter name. The screen needs to compile again and keep working the same way: a logged-out user gets a login prompt, a user on the wrong account gets a switch-account prompt, and valid share links still open the share detail. This matters because deep links and shared links depend on it.

Right now SchemeFilterActivity imports showConfirmDialog from the dialog package and calls it with message and leftText. It overrides isEventBusEnabled as a function returning true, calls CommonRouter.openLogin(this, autoLogin = false) in two places, and passes its OkRepository.getShareInfo(shareUrl) call to launchAndCollect as request. The shared APIs have moved under it. The confirm dialog helper now lives in app.mode and takes content and submitText. BaseActivity exposes isEventBusEnabled as an overridable property. launchAndCollect names its block requestBlock. openLogin apparently no longer takes autoLogin. So the fix is a migration to those signatures, not a behaviour change.

I'm following the new APIs instead of keeping local adapters or shims for the old names. An adapter would only hide the rename and would drift from the shared code. There are three dialog call sites: the not-logged-in branch, the payUserId mismatch branch, and the account-switch fallback inside the share flow. Each becomes content plus submitText. The callback keeps its when over 0 and 1, so 0 still goes to navigateToMain(), and the trailing ?.setCancelable(false) stays so the prompts can't be dismissed without a choice. One thing I still need to check is that the new helper reports the same 0 and 1 values for the same buttons, and that submitText sits where leftText did. If the indices flipped, tapping "switch" would send the user to main instead of login.

Dropping autoLogin = false is the riskiest part. In the account-switch case we don't want the login screen silently signing back into the current account. I need to read the new openLogin to confirm that its default, or the login screen itself, doesn't auto-login. If it does, the switch flow would quietly break. The isEventBusEnabled change is mechanical, as long as the base class reads the property at the same point in the lifecycle as it read the function before. The requestBlock rename leaves the setOnSuccess handling unchanged. Any other callers of the old signatures elsewhere in the project will need the same treatment. That is probably part of the same sweep.

A test should pin down four things. A logged-out launch shows the login prompt with the login_tip content and the log_in submit text. A mismatched payUserId shows the account_switch_tip prompt, and choosing the switch option opens login without auto-login. The prompts are not cancelable. A matching user still reaches gotoShareDetail and the share detail.